The enemy portal's constructor uses misleading parameter names. The value that scales its attack power is called pAP, and the value that drives its hp, maxHp, attack and coin reward growth is called itemLevel, even though it has nothing to do with items. Readers take it for an item stat and misread how the portal scales. Related enemy code is being renamed for the same reason. The wanted outcome is that the portal's parameters, class comment and explanatory comments describe these values as an attack factor and a level. Behavior must not change.

In EnemyPortal the constructor takes pAP, pCoinRewardRate and itemLevel. attackPower is (3 + 0.04f*itemLevel) * pAP. coinRewardBase uses the same level factor times pCoinRewardRate. hp and maxHp both start at 1000 and each grows by (int)(value*itemLevel*10.090909f), so they begin equal. The class comment says stats grow with itemLevel, and the inline comments work examples in terms of itemLevel and pAP. Nothing about items is involved: the value is just a level. pAP is a bare abbreviation, and it is really a multiplier on the attack formula.

This fits the cleanup in the enemy classes. There, attackType becomes enemyType, and performAttack with (type/attackPower, finishing/isDead, combo/from) becomes takeHit(attackPower, rewarded, source). I rename the constructor parameters to pAttackFactor and level, and bring the class comment and both worked-example comments into line. I keep the formulas and the constant 10.090909f exactly as they are. The worked numbers in the comments, 6.8 at level 10 with factor 2 and 11090 at level 1, still follow from the same arithmetic. I considered renaming the fields too, but attackPower, coinRewardBase, hp and maxHp already read correctly, and other code probably touches them.

Since only local parameter names change, Java call sites don't care about parameter names and the subclasses should compile unchanged. They still need a quick look in case any subclass comments or Javadoc refer to itemLevel or pAP. No new test is strictly needed. If one exists or gets written, it should pin that a portal built with level 1 has hp and maxHp of 11090, and that attackPower equals (3 + 0.04*level) * factor. That confirms the rename left the numbers alone.